The wrong-verification-code test only checks that the refusal title appears, the resend is offered, and no user is signed up. It does not check that the message tells the user how many attempts remain. The test should confirm that after one wrong code the screen shows the attempts left, so a regression in that count gets caught.

Today WrongVerificationCodeTest enters a wrong code and waits up to 10000 ms for a dialog containing the VALIDATION_ERR6_TITLE string. It then asserts that tv_resend is enabled, that no screen was started, and that M800ManagementImpl reports no signed-up user. Nothing checks the body text. The VALIDATION_ERR6 message is probably a format string that takes the number of attempts left, so a wrong count or a missing argument would pass unnoticed.

After the title appears, I'll add an assertion that the dialog texts contain VALIDATION_ERR6 formatted with ConfigUtils.getAccessCodeVerifyLimit() minus one, since exactly one attempt has been used. I take the number from ConfigUtils rather than hard-coding it so the test follows the configured limit. I'll update the class comment to say the code is refused once and the attempts left are shown. This needs the ConfigUtils import. It assumes the screen formats the message from the same limit, which is worth confirming in the verification screen code.